Logging in the media screen, and elsewhere in the app, goes through an import named `e.a.a`, with calls like `a.e(...)`, `a.b(...)` and `a.d(...)`. Nobody reading the code can tell from these names what they log or at which level. We want this screen's log statements to go straight through the standard Timber API with explicit levels. The messages and arguments should stay exactly as they are. The goal is that the code is readable, logs are easy to filter by severity, and the screen matches the rest of the codebase, which is moving the same way.

This fragment imports `e.a.a` and calls `a.e` in five spots. Two log the delete-photos and delete-videos confirmations, just before each `AlertDialog` is built. One pair logs the camera and record-audio grants inside the `when` in the permission-result loop. The last logs "Permission: %s added to don't ask again" with the permission as a format argument. The name `a` and its one-letter methods are unclear, so the level of each message can only be inferred. The files changing alongside this one use a consistent mapping: `a.e` becomes `Timber.i`, `a.b` becomes `Timber.w`, and `a.d(throwable, msg)` becomes `Timber.e(throwable, msg)`. Only `a.e` appears here, so every call here becomes `Timber.i`.

I'm calling Timber directly instead of keeping a thin wrapper or a typealias named `a`. A wrapper would keep the unreadable call sites, and it is the names at the call sites that cause the trouble. Timber formats messages the same way, so the "%s" message with `permission` as its argument carries over untouched. Every message string stays word for word, so anything that greps logs for them still matches. The calls inside the `when` branches are used as statements, so the change in callee has no effect on control flow.

The same swap goes into HomeActivity, RecordingActivity, ModuleFragment, ModuleTabManager (fully qualified there), DeepLink, ProgressRequestBody, Conditional and Transaction. Any other reference to `e.a.a` still needs a project-wide search so none is left behind. Logging is hard to assert on in tests. A useful check would plant a test `Timber.Tree` and confirm that a granted camera permission and a don't-ask-again denial each produce an info-level entry with the expected text, including the substituted permission name.